The stop sequence in the manual test screen and in the EPA automatic screen each carry their own copy of the routine that zeroes a host register (mode 0x09, pumps 0x04). The two copies build the same frame and can drift apart. There should be one shared routine, so both screens send the same frame when a test stops.

Today TestManual and EPA_Automatic_GFM each have an instance method sendHostRegister(byte). It builds a 16-byte frame that starts 0xBB, 0x75, puts the register at index 6 and the XOR checksum from gfmWorkData at index 14, and ends with 0xEE. It then broadcasts the frame as "send-on-click-data-event" through LocalBroadcastManager using the activity as context. Both stop paths call it for 9 and 4 before the optional PurgeAutomatic start. The duplication is the whole problem.

I'm keeping the TestManual copy and making it static. It takes the Context and the GFM_workData as parameters instead of reading this and the field. Then EPA_Automatic_GFM can call TestManual.sendHostRegister(this, gfmWorkData, ...) and drop its own copy. A separate helper class would also work, but one static method on an existing class is the smallest change. The bytes must not change: 9 and 0x09 are the same value, and the header bytes in EPA's copy (1, 54, 1) probably match those in TestManual, but I'll check that before deleting it. A test should capture the broadcast for each register and assert the exact 16 bytes, including the checksum.